VodPlayerCoverImageView still calls the Kotlin runtime's Intrinsics and the Firebase FirebaseApp/FirebaseCrashlytics classes directly. Neighbouring player and intro screens are moving to the project's own runtime-check helper and crash-logging component. This one view is left on the old references, so it drifts from the rest of the codebase and may stop building alongside them. It should use the same helpers as its neighbours. Its behaviour must not change: the same null checks, the same uninitialized-property errors, the same crash log line, and the same failure when the crash component is missing.

Today the view's getters for container, description and screen return the backing field when it is set. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by "throw null". The three setters guard their argument with Intrinsics.checkNotNullParameter using "<set-?>". setMessage checks its "background" argument, then fetches FirebaseCrashlytics from FirebaseApp.getInstance(). It throws a NullPointerException ("FirebaseCrashlytics component is not present.") if that lookup returns null, and logs "VodPlayerCoverImageView show 함수 실행" before attempting the load. Any exception from the load is swallowed.

The need comes from the surrounding files, which now go through a component container and a crash component instead. In this file that means ch.j_2 for the checks, with f for parameter checks and o for uninitialized properties; ca.g_2.c().b(...) for the component lookup; and ja.c_2 with its "a" field taking the log call. These names are unclear, so I keep them fully qualified at each call site rather than relying on imports. Whether the file's import block also needs trimming still needs a look. Other screens reach the crash logger through differently named types and fields. I follow what this file's own targets expose rather than copying those. I keep the trailing "throw null" after each o call so control flow stays explicit even if o does not itself throw. I also keep the explicit null check on the looked-up component, so a missing component still fails loudly with the same message.

A test should pin down several things. Each getter on an unset field fails and reports its property name. Each setter rejects null. setMessage rejects a null background. It fails with the same NullPointerException text when the crash component is absent. It records the exact log string when the component is present. It still leaves the container's visibility unchanged when the load throws.